Full-screen video ads request an orientation that makes no sense to the ad SDK. The orientation comes from an Android framework attribute resource ID, not an actual orientation value. The ad slot should ask for portrait (vertical) full-screen video ads so the SDK serves correctly oriented creatives.

The builder in FullScreenAdsManager sets a code ID and media extra, then calls setOrientation with android.R.attr.orientation. That value is a resource attribute ID: an arbitrary large integer identifying the "orientation" XML attribute. It is not an orientation constant the Pangle/TTAd SDK understands. The SDK probably ignores it or falls back to an unpredictable default, so the requested orientation is effectively garbage. The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, which needs a new import from com.bytedance.sdk.openadsdk.

I could derive the value from the current Configuration orientation through the context, but that would need mapping to TTAdConstant values anyway. Apps usually show these ads in portrait, so a fixed vertical value is simpler. If landscape support turns out to matter, a parameter could come later. Nothing else in the builder changes. A test should assert that the built AdSlot reports the vertical orientation constant.